Several files import app.ui2.DeviceInfo, and sometimes helpers like getClassName, setKeyboardVisible or AppPreferences, under misleading aliases such as NetworkUtils, Logger and GsonUtils. Readers then expect classes that don't exist. Each call site should use the real name so the code says what it actually calls.

In CourseSendAnswerRequest, app.ui2.DeviceInfo is imported as NetworkUtils. sendAnswer calls NetworkUtils.getClassName(request) and checks NetworkUtils.isNetworkAvailable() before deciding to emit status -2. Someone reading this would look for a NetworkUtils class that isn't there. The same pattern shows up elsewhere. DeviceInfo appears as Logger and as GsonUtils. getClassName appears as logger. setKeyboardVisible appears as showKeyboard. AppPreferences appears as UserPreferences. Each alias suggests a different owner for the same object, which makes searching and refactoring harder.

The fix is to drop each alias and refer to the real name at every call site. Renaming DeviceInfo itself would touch far more code and wouldn't help, because the confusion comes from the aliases. Behaviour must stay exactly the same: the same methods are called with the same arguments, including the -2 path when the network is unavailable. The thing to check is that no other import in these files already uses the name DeviceInfo, getClassName or setKeyboardVisible, which would clash once the alias is gone. Compilation is the main test. Beyond that, a check that sendAnswer still emits -2 when offline is worth having.